The RTMP, Flash policy and TLS listeners in the shipped configuration are not started or checked by the test server. The Flash policy reply also reads from a fixed root path and lacks the trailing zero byte Flash clients expect. These listeners should come up in tests and be verified, and the admin tool's server report should match.

Today the test server only moves the websocket and HTTP ports to free ports before calling AppNettServer.main. The admin test then expects server_info to return a JSON array of length 2. I am about to give the SSL websocket, SSL HTTP, RTMP and Flash policy listeners their own free ports as well, so that the new listener tests can reach them without clashing with fixed ports. Once those listeners come up in the same test server, the admin tool's server_info command probably reports more entries than before. Its expectation has to follow, or the admin test fails for a reason unrelated to the admin tool itself.

I expect the array to grow to 4, but I still need to check exactly what server_info lists to confirm that number. I keep the assertion as an exact equality instead of a lower bound. That way, a listener that silently stops starting, or a new one that starts unexpectedly, shows up as a failing count.